Each time the background list loads in MybgActivity, it spins up a fresh Volley request queue. That queue is never stopped, so every call leaves behind its own worker threads and cache. Once the activity is destroyed, its requests can also keep running. The activity should reuse one queue for its network calls and shut it down when the activity goes away.

Right now the method that builds postRequest ends with Volley.newRequestQueue(context).add(postRequest), and a comment says outright that a new queue is made for every call. Every one of those queues starts its own dispatcher threads and is never stopped. Repeated loads therefore pile up threads, and a response can still arrive after the activity is gone. onDestroy only calls super, so nothing cleans up. I'll store a single RequestQueue in a field, create it lazily the first time a request is sent, and call stop() on it in onDestroy. Creating it lazily keeps onCreate as it is, and it copes with the case where no request ever went out, because then the queue is null and onDestroy skips it. Advance_PhotoEditorActivity gets the same treatment in stickersloadService_Stickers, so the two activities behave alike.

stop() halts the dispatchers but does not cancel requests that are already running. A response that is in flight could probably still be delivered, so it is worth checking whether the listeners touch views that have already been torn down. A test should verify two things. First, that repeated loads reuse a single queue instead of creating a new one each time. Second, that destroying the activity stops that queue without crashing when no request was ever made.